The app currently writes the user's password into shared preferences at sign-up, at login and after a password reset. It also fills the login field from that stored value and shows it as plain text on the sign-up completion screen. The password should no longer be kept in preferences at all. The completion screen should still show the new password, but masked.

Right now three places call SPUtils.put with Constants.Password: WanShanXinXi_Activity after a successful registration, Login_Activity.doLogin, and Password_Activity after a reset. Login_Activity.onResume then reads the value back into edt_password. WanShanXinXiOver_Activity reads it again to fill tv_passwd as plain text. I drop all three writes and the onResume prefill. The phone number stays persisted, so the login screen still prefills it and the completion screen still reads Constants.Phone. The completion screen still needs the password from somewhere, so WanShanXinXi_Activity passes it along as a "password" extra next to "name". WanShanXinXiOver_Activity then shows that extra with PasswordTransformationMethod applied. Passing it in the intent avoids routing it through preferences at all. One side effect is that users must retype the password on every login. That follows from not storing it.

In SignUpTest, the test should check that tv_passwd's transformation method is a PasswordTransformationMethod. It should also check that Constants.Password reads back as empty, both on the completion screen and after signIn. The empty check after signIn covers the doLogin path as well as registration. The reset flow in Password_Activity probably deserves a similar check.